The backup and restore tests check the SMS UI status through a small test-only accessor instead of asking the app's MetaManager directly. Several tests also repeat the same cast-and-extract code to read the current dialog's message. I want these tests to read the status from the real API and to share one way of reading the dialog message, so they are shorter and easier to keep in line with each other.

BackupTest asserts the SMS status through MetaManagerAccess.uiStatus(phone.app, "SMS") in three places. It expects 0 after a cancelled backup and -1 after the failure cases. RestoreTest uses the same helper. SetupWizardTest already imports com.samsung.android.scloud.backup.common.MetaManager, so I'll call MetaManager.getInstance(phone.app).getUIStatus("SMS") directly. That drops the indirection while keeping the same expected values, 0 and -1. In BackupTest that means adding the MetaManager import and swapping the three assertions. Whether MetaManagerAccess can then be deleted depends on whether anything else still uses it, and I still need to check that.

While I'm in these tests I'll also move the repeated ShadowAlertDialog extraction into one static Taps.message(). ScreensTest, RestoreTest and SetupWizardTest can then call it, and SetupWizardTest's private message() and its now-unused imports can go. RestoreTest's noBackupGivesItsToastAndCloses and aServerThatKeepsFailingGivesTheRetryDialog each call Phone.boot(server, "PHONE1") themselves, and I'll remove those calls. That is only correct if the shared setup already boots PHONE1 first, so I need to confirm it does. The behaviour under test stays the same. What the tests must still pin down is the status values and the dialog text.